Unlocking every achievement in the catalogue does not get a player to the top level, so the final level can never be reached. Collecting everything should be enough to max out the level progression, and the XP shown in stats should reflect that.

Right now AchievementTier gives 30, 60 and 120 XP for bronze, silver and gold. The level table needs 1850 XP at index 9, and the full catalogue summed at those tier values probably falls short of the last level. I could lower the level thresholds instead, but LevelTableTest pins 1850 and ties level titles to those entries. Raising the tiers by a third to 40, 80 and 160 keeps their 1:2:4 ratio and touches one enum. I still need to confirm the exact catalogue total clears the maximum.

Fixed-XP expectations move with this. In RecordsCheckerTest, equator, arctic and tropics go from 300 to 400 XP and should stay at level 4. In unlockedIdsGiveTheLevelList, equator plus arctic probably now lands past currentIndex 3, so I'll switch to tropics plus arctic to keep that index. A new test should build the whole set from IdSetHolder.items, run it through normalize, and assert progressForXp reports isMax.